In RentalDetailActivity, the parameter of promoCodeAPI is named url, yet it holds only the endpoint suffix that is appended to the API base address. The name misleads readers into thinking callers pass a full address. It should be renamed to say what it holds. Behaviour must not change.

Right now promoCodeAPI takes a String named url, and its doc comment already says the value is the endpoint suffix after the API base path. The request is then built by joining the fixed base string with that value. The name says "whole address" while the comment and the usage say "suffix". That clash is confusing, and it is the same kind of leftover naming I am also fixing in the rental, history, ride-now and share screens.

I am renaming the parameter to method, which reads as "which API method to call". I am also changing the doc comment so it uses the new name, and updating the single use inside the Request.Builder call. It is a local parameter rename, so callers and the URL that gets built stay the same. I could have added a separate constant for the base, but that would widen a pure rename. Because behaviour is identical, a quick check that the promo request still hits the same endpoint is enough.